The scanner screen in peyk2 holds its CodeScannerView in a one-letter local named s. That name says nothing about what it holds and differs from the other scanner activities, where the same view has another name. It should get a clear name that matches the other activities, so the scanner setup reads the same in each. Behaviour stays as it is.

In peyk2.onCreate, the view looked up by R.id.scanner_view is stored in a local called s. It is used in two places: it is passed to new CodeScanner(this, s), and near the end of the method it gets an OnClickListener that calls mCodeScanner.startPreview(). Between those two uses is a long decode callback, so a reader who reaches the click listener has to scroll back to learn what s is. peyk5 does the same setup but calls the view camScanner. I'm renaming both to scannerView so the activities match and the name says what the variable is. That also means updating the comment in peyk5 that names the variable.

This is only a rename inside onCreate. The permission request, the scanner construction and the tap-to-restart listener all keep their order and behaviour. The one thing to check is that no other local or field already uses the name scannerView in that scope, and that both uses of the old name get changed, or the file won't compile. No new test is needed. A build and a manual check that tapping the view still restarts the preview are enough.